When a script runs a push step, the line reporting the posted notification's title and text appears before that step's screenshot report. It should come after, so each step's output reads in order: the step runs, its screenshot is reported, then the notification summary.

Right now the main loop calls run(navigator, step) and then show(navigator, shot++, step). Inside run, the "push" case builds the data map, calls navigator.push(data), and immediately prints the last entry of navigator.notifications() with its EXTRA_TITLE and EXTRA_TEXT. Because that print happens inside run, it lands before whatever show reports for the step. That ordering is the problem. It also mixes console reporting into run, which is otherwise about driving the navigator.

I'll keep the "push" case in run to parsing and navigator.push(data). The summary print moves into the loop right after show, guarded by step.startsWith("push:"). That prefix probably matches how run picks the "push" case, but I still need to confirm it. The print keeps the same form: it takes the last notification and prints the same "   notification: title | text" line. Only its position in the output changes. A test should run a script with a push step and check that the notification line comes after that step's screenshot output and carries the pushed title and text. It should also check that steps that are not push steps print no notification line.